The popup class that `ViewUtils.createListPopup` returns is named `LimitAdapterHolder`, yet it is a general list popup. It is anchored to a view, shown and dismissed, and used for refunds, campaigns, bank edits and limits alike. The misleading name confuses readers. It should be renamed to something that describes what it is, with no change in behaviour.

Today `createListPopup` in `ViewUtils` builds a `LimitAdapterHolder` from the context, the `listPopupWindowStyle` attribute and `AppTheme`, then sets its anchor view. Callers then show or dismiss it. These include the limit fragments, `OrderRefundConfirmFragment`, `AccountBankEditFragment`, `CorporationStep1Fragment` and the campaign spinner listener. `DropDownPopupWindow` subclasses it, and `PopupTouchListener` reads its `popup`, `handler` and `popupRunnable` fields. None of this is specific to limits, so the name misleads. I am choosing `SelectableListPopup`, because it says what the class is: a selectable list popup.

This is a pure rename, so the class declaration and every reference have to change together. That means the return type and local here, the fields, constructor parameters and imports elsewhere, and the subclass's `extends`. Otherwise the build breaks. I am leaving field and local names such as `limitAdapterHolder` alone to keep the change small. No behaviour changes, so the real check is that everything compiles and the existing popup tests still pass.